The home screen breaks after a rotation. The match pages that come back on screen stay empty, because the matches that finish loading go into page objects that are not the ones being shown. If the user leaves the home screen while matches are still loading, the loading dialog can be left open, or the finished load can try to fill a page that is gone. The home buttons' icons should also be sized for the screen's density from a fresh start. Rotating, leaving mid-load and high-density screens should all behave like a normal first launch.

In onCreateView, TabFragment always creates new UpcomingFragment, LiveMatchFragment and ResultMatchFragment objects and then starts AllMatchTask. After a recreate, the child fragment manager has already restored the old pages under the pager adapter's "android:switcher:" tags, and the adapter shows those. The new objects are never attached, so the refill goes into fragments nobody sees. My fix is to look each page up by its tag (live at position 0, upcoming at 1, results at 2) and create a new one only when the lookup returns nothing. I prefer this over turning off state saving or rebuilding the adapter. Reusing the pages matches what the pager already does and also covers a return from the back stack.

The ProgressDialog currently lives inside AllMatchTask, so the fragment cannot reach it when it is destroyed. I will move it to a field on TabFragment and dismiss it in onDestroy. onPostExecute already dismisses it before any check, so the dialog closes even on a null reply. After that dismiss I will return early when the fragment is no longer added, because a detached page has no context to fill. There is one edge case: the task can finish after onDestroy has already dismissed the dialog. A second dismiss should be harmless, but this needs a check.

The HomeTest case should pin down both behaviours. First, build and set up a HomeActivity and wait for its dialog to close. Then recreate it, find the TabFragment in home_container again, and wait until page 1 has three rows. Second, build a HomeActivity with only create and start, so a load is in flight, then stop and destroy it. The latest ShadowDialog must no longer be showing.

For icon sizing I will add a test under the 420dpi qualifier. FontIcon keeps a static instance, which probably caches whatever density it saw first. The test therefore resets that field via ReflectionHelpers before the run, to act like a fresh start, and again afterwards so other tests are not affected. It reads the BitmapDrawable from create_match_btn's getIconDrawable and checks that the bitmap is 52 pixels wide. Whether FontIcon itself needs to change for this still needs a look.